App-level tests no longer get a push token. Push registration now goes through Firebase Messaging, and under Robolectric nothing delivers a registration token. As a result, the camera app's push manager never gets a UUID, and sign-in, pairing and camera-event push tests cannot rely on a registered install. The test host should give the install its token the way Firebase would, before the app's code runs.

Today `AppSession.host()` does three things in order. It installs the manifest's providers if `SynoContextProvider` has none, initialises a `FirebaseApp` with local options if needed, and then calls `StationFixture.start()`. The push library used to invent a token itself, keep it in preferences and post it to `PushCallbackHelper`. Now `PushUtil.startPushService` asks `FirebaseMessaging` for the token instead. In a Robolectric run that request probably never succeeds, so `BCPushManager`'s UUID stays empty and anything that pairs the phone or handles pushes has no registration to work with.

I won't call `PushCallbackHelper.onNewToken` directly. Instead I'll play Firebase's part: hand the shared fixture token to the new messaging service through `pushService().onNewToken(StationFixture.pushToken)`. That keeps the tests on the same path real tokens take, just as the library-level `pushManager()` helper now does. The token is handled asynchronously, so I'll `waitFor` `BCPushManager.getInstance().getUUID()` to be non-empty before `StationFixture.start()`. That way no later step races the registration.

`host()` may run more than once per process, which means the same token is delivered again. That is probably harmless, but it needs a look. I'll update the KDoc to mention the token. The camera-event test, which now pushes through the service, should confirm that a registered install turns a data message into a notification and a history row.